When a shared ("fun share") user info payload is built, the device user id is read from the older user session's device user. The device identity now lives in the stored auth info. The payload should take the id from there so `device_user_id` reflects the registered device account.

Right now UserInfoJsonBuilder gets the device id through UserSession.getInstance().getDeviceUser().id. It adds `device_user_id` only when isFunShare is true and that id is not empty. Elsewhere, registerDevice in UserService already delivers an Account, and updateProfile reads AuthPrefs.getInstance().getAuthInfo().userId. So the authoritative device account is probably the one held in AuthPrefs, and the builder should read from the same place. I'm switching the lookup to AuthPrefs.getInstance().getAuthInfo(), which returns an Account, and using its userId.

getAuthInfo() can return null. TradeFragment already guards for that case, so I'll do the same here. A null account gives an empty string, and the existing TextUtils.isEmpty check then leaves the field out instead of throwing. The UserSession import goes away in this file.

A test should check three things. With auth info present and isFunShare true, the payload carries device_user_id set to userId. With null auth info, the field is absent. With isFunShare false, the field is absent even when auth info is present.